The signature filter accepts a validly signed request no matter how old its sign-time header is. Once the cached signature expires, the same signed request can be sent again and is accepted. Requests whose sign-time is too far from the current time, or is not a number, should be refused with the usual "请求非法！" response. The filter tests should cover a request signed with an old time, and the normal helpers should keep producing requests that still pass.

Today `SignatureFilter` rebuilds the request data and calls `SignatureUtil.validateSign`. If the check passes, it stores the signature in `cacheClient` for `SignatureConstants.EXPIRE_TIME` and lets the request through. Nothing compares `signTime` with the clock, so the cache is the only guard against a repeated signature, and that guard lasts only as long as the cache entry. I plan to require that `signTime` parses as a long (using hutool's `NumberUtil.isLong`) and that its absolute distance from `System.currentTimeMillis()` is within `EXPIRE_TIME * 1000L`. That ties the time window to the cache lifetime, so no new setting is needed. I use `Math.abs` so a time set too far in the future is also refused. The time check runs before `validateSign`, and all failures fall into the existing refusal path.

This breaks the test helper. `SIGN_TIME` is seeded once with the time the class loads and then only incremented, so requests signed late in a run could carry a stale time and be refused. I plan to start the counter at zero and update it to the larger of last+1 and the current millis. That keeps each sign-time current and still unique per request, so the duplicate-signature checks still hold. The new refusal case signs `JSON` correctly but with a time 11 seconds in the past. It should pin down that a correct signature alone is not enough: it is probably outside the window and must get "请求非法！".